The arena tests currently pin down only a little of how each arena behaves. Several arena hazards go unchecked. In arena 1, only one cell next to the centre should be live at a time, and the live cell should move between those cells. In arena 2, the belts should carry a turtle off the field, and the knockout should be credited to the other turtle. In arena 4, the clouds should drift left. Without tests for these, a regression in any of them would pass without notice. I want tests that check each of these behaviours while a real match is running.

The arena test class already sets up matches through the game harness. It inspects state through accessors like tiles(), markers() and players(), and it reads fields by name with field(). What it lacks is coverage of the moving parts. The tiles array appears to keep a cell's type at index 2, with 3 meaning live. The players rows hold x and y at 0 and 1, the state at 2, knockouts at 6 and health at 7. The flyers field appears to hold the clouds. Each row has x at 0 and what looks like a visibility flag at 2.

For arena 1, I start a match and poll the four cells next to the centre, (1,2), (2,3), (3,2) and (2,1), for about 2.5 seconds. Each sample must show at most one live cell, and over the whole window at least two different cells must have been live. This samples the real game loop instead of calling the code that picks the live cell. The test depends on the live cell changing more often than once in 2.5 seconds, and that timing still needs a check against the game. For arena 2, I hold the scene first. Then I place turtle 0 at (100,78) and turtle 1 at (7,7) and zero turtle 1's knockout count. After resuming with LEFT_SOFT, I wait up to about three seconds for that count to become 1. I accept the carried turtle's respawn position at any corner built from 7 and 103, since I am not sure which corner it lands on. I also expect its health to be back at 5.

For arena 4, I read the cloud x positions after a short settle, then again 300 ms later. Every cloud must still be visible, and all but one must have moved left. The one allowed exception covers a cloud that wraps around from the left edge during the window. These checks belong with the rules, match and menu tests that are being added alongside.